File locations or comments that contain a "<" or "&" do not survive being saved and reloaded: the reader cuts each text off at the next "<". Saved entries should read back exactly as they were written, whatever characters their paths or comments contain.

Right now the writer puts the file location and the comment into the XML as they are. The reader ends every text run at the next "<", so a path or comment with "<" in it comes back cut off, and the rest can throw the parse off. My fix is to escape on write and unescape in characters() on read. I will escape "&" first, then "<", using StringExtension.replaceAll. That way a literal "&lt;" is written as "&amp;lt;" and still reads back correctly. The reader has to undo these in the reverse order, "&lt;" and then "&amp;". While I am in the load method, I will also close the FileReader after the read.

The unescaping in characters() applies to every field, including title and last directory. I still need to check whether the writer escapes those too, or a title containing a literal "&amp;" would change. I also need to check whether characters() can ever receive a text split in the middle of an entity. A test should round-trip a location and a comment containing "<", "&" and a literal "&lt;", plus an empty comment.